The editor's activity-result handler no longer compiles. The result-callback interface it implements has moved out of the `app` package and is now generic over its result type. The handler should build against the relocated interface, with the callback typed for `ActivityResult` results.

ActivityResultHandler is built from a MainEditorActivity and a requestCode. It implements ResultCallback, currently imported from app.activityresult and used as a raw, non-generic interface. It overrides onResult(o: Any?) and switches on requestCode. Other files in this change probably move the interface to the activityresult package and give it a type parameter, so the old import and the bare supertype both break. I will point the import at the new package and declare the supertype as ResultCallback<ActivityResult>. ActivityResult is already imported, so nothing else is needed for it.

I am keeping onResult(o: Any?) unchanged. That only works if the generic interface still declares that signature, because Kotlin does not accept Any? as the override for a parameter typed by the interface's type argument. I still need to check this against the new declaration. If it fails, the parameter has to become ActivityResult? and the casts in the requestCode branches need revisiting. Every caller that registers this handler must also match the new generic type. A compile check is the main test, plus confirming that a result for each requestCode still reaches its branch.